When a mood or a friend's weather has a weather code with no matching "weather_" drawable, showing the weather icon crashes the app. It should instead show no icon and let the rest of the screen display, so that an unexpected code from the weather data does not take down the view.

In MoodViewModel.getWeatherIcon, the code builds the name "weather_" plus mood.getWeatherCode() and resolves it with getIdentifier. When no such drawable exists, getIdentifier returns 0, and getDrawable(0) throws NotFoundException. FriendShare does the same when it fills weatherIcon, so both places fail on any code the app has no icon for. I return null when the id is 0 and call getDrawable only when the id is non-zero. I prefer this over catching NotFoundException because the zero id is the known signal, and a try/catch could also hide real resource errors. A placeholder icon is another option, but it needs a new asset and a design decision. Null is probably fine for an image binding, but I still need to check that the layouts bound to these drawables accept null.

FriendShare needs the same guard on its weatherIcon.set call, and I will update the comments in both places to match. A test should pin down two cases. A known code still returns its drawable. An unknown code gives null and throws nothing.